Every caller has to spawn objects through the awkwardly named `addObject2`, and the scenario game overrides `loadScenario2`. The "2" suffix carries no meaning and confuses readers and test authors. The game API should expose these as plain `addObject` and `loadScenario`, and everything that uses them should be updated to match.

Across scenarios (Rubia, Harbena, Mezzar, Cemetery and others), quest spawners, `RemoveObjectEvent`, `ScenarioGame` and the play tests, objects enter the world through `BaseGame.addObject2`, and `ScenarioGame` overrides `loadScenario2`. The suffix suggests there is a second variant, but nothing in these call sites picks between two versions. I am renaming both methods to the plain names rather than adding aliases, so that only one spelling remains. Before that, I need to check that `BaseGame` has no existing `addObject` or `loadScenario` with the same signature that would clash, or that the rename would quietly turn into an overload.

Behaviour should not change. This is a mechanical rename. `ScenarioGame.loadScenario` still sets the scenario id first and adds the player last. The base declaration and every caller in files I have not touched yet also need updating, or the build fails. The existing tests in `PlayInteractTest` and `PlaySkillTest` pin this down: spawning a skeleton, mushroom or chest through `game().addObject` and seeing the object acted on and then gone should still pass once their calls are renamed.